The chat of a candidacy has two problems. First, when sending an answer fails, the error is shown but the answer field and the send button stay disabled, so the user cannot try again without leaving the chat. Second, when the system recreates the chat screen, for example after a rotation, the chat loses the candidacy it was showing. A failed send should leave the chosen answer in place and let the user send it again. A recreated chat should keep showing its candidacy.

Right now ChatbotFragment keeps the candidacy in a plain private var that setCandidacy fills in. When the system recreates the fragment, it builds a new instance through the no-argument constructor, so that var comes back null and the chat has nothing to show. The usual way to survive recreation is to put the value in the fragment's arguments, which the framework saves and restores. I will turn candidacy into a read-only property that reads the Parcelable from arguments under a companion-object key, and have setCandidacy write a Bundle. A second saved field in onSaveInstanceState would also work, but that adds code for no gain over arguments. I'm assuming Candidacy is already Parcelable, since the tests pass it as an intent extra. setCandidacy replaces the whole arguments bundle, so I should check that nothing else puts values there.

The send path in submitTransition disables the answer TextView and the send button and puts the hint text in the answer. The comment there already says the error handler does not turn them back on. On error I will make the answer clickable again, restore selectedAction's text, and call setSendEnabled(true), and only then show the error. I'll update the comment to match. The tests should cover three cases. A send with an expired token should leave the answer text and a clickable send button, and a retry should then succeed. A pause and resume cycle should keep the chosen answer. A chat opened from the list should show its candidacy again after rotation.